Every caller that reads an enum attribute from configuration XML, such as the phishing check mode and the client IP spoofing check mode here, has to cast the result to the enum it expects. The casts clutter the constructors and the compiler does not check them. Reading an attribute should return the type of the supplied default directly, so callers need no casts.

Today the `CFGSecurity` constructor casts the result of `XMLUtil.getEnumAttributeNS` to `PhishingCheckMode` and to `ClientSpoofingCheckMode`. Other readers do the same for `HashAlgorithm`, `TernaryValue`, `XmlKeyIdentification` and others. The helper probably returns a general enum type. A wrong cast would compile and then fail only at run time. I will make the helper's return type follow the type of the default argument, so the caller already gets the correct type. I prefer this to adding a separate reader per enum or keeping the casts, because every call site already passes a typed default such as `PHISHING_CHECK_MODE_DEFAULT`. Factory `construct` and `newInstance` calls that are cast to their config class should get the same treatment, since they have the same problem.

Behaviour must not change: a missing attribute still yields the given default, and the max-then-min delay order stays as it is. I still need to check that every default argument has the exact enum type the setter expects. A default whose declared type is broader than the setter's enum would stop compiling, and a null default would give no type to infer from. Tests should check that a missing attribute gives the default and that an explicit value round-trips. The main test is that the project compiles with the casts gone.